The repository methods that fetch and load quizzes are named fetchIntroFile and loadIntroFile, and the product lookup is named fetchProductsByIds even though it takes category ids. These names mislead callers and readers. The methods should be renamed to say what they actually do, with behaviour unchanged.

In this activity's messages loader, the results stream calls loader.resultService.fetchIntroFile(deviceId, userToken), recovers from errors with ResultsRequestMapper and maps through ResultsResponseHandler. It is then zipped with loadIntroFile(), which reads only the local database. Both methods return a QuizListResponse, so "intro file" misdescribes them. The repository's second parameter is named qids but actually carries a token. I am renaming them in ProductRepository to fetchQuizzes and loadQuizzes, and fetchProductsByIds to fetchProductsByCategoryIds, since it forwards category ids to localStore.loadProducts.

This is a pure rename. I am not adding wrapper aliases, because that would keep the confusing names alive. Every call site has to move together: this activity, InboxRepository, InboxSync, CartRepository and DeleteContentRepository. Otherwise the build breaks. Argument order and the zip and flatMap wiring stay exactly as they are. Existing loader and inbox tests should still pass. Compiling is the main check, and I still need to look for reflective or string-based references to the old names.